Callers in other modules build analytics events through EventReportManager using names it does not have, such as setEvent, setEventId, event, putParam, addParam, put, reportProfile and exit, so that code does not compile. EventReportManager should accept these names with the same behaviour as its existing setter, parameter and report methods. That way the event reporting works without rewriting every call site.

EventReportManager already has setEventName, addJsonParam, report() and reportJson(). The callers coming in with this batch of shared code use a spread of other names for the same steps. The fix I want is thin delegating aliases inside the manager. Each name-setting variant forwards to setEventName and each parameter variant forwards to addJsonParam, so both keep returning the manager and the chaining still works. reportProfile forwards to reportJson, while b and exit forward to report(). The one-letter names c, d and b are unclear to me, but callers use them, so they stay. Renaming every call site is the other option, but it touches many files and is easy to get wrong, so I am not doing that.

One edge case is report(String). It overloads the existing no-argument report() and only sets the event name, so callers still have to call report() to send the event. I still need to look at whether any caller expects it to send on its own. A test should pin down that each alias returns the same instance. It should also check that each alias produces the same event name, parameters and report call as the method it stands for.